The show/hide toggle on the alarm-email password field in the alarm settings screen uses raw hex input-type values (0x1, 0x80) explained only by a comment. Readers have to decode them by hand, and the wifi settings screen has the same problem. The toggle should express the text and password input types by their Android names, with unchanged behavior.

In SettingAlarmActivity, when the user taps the right-hand drawable of et_email_password, the handler reads getInputType(). If it equals exactly 0x00000001, which is the text class with no variation, it sets 0x00000080 | 0x00000001 and shows the hide_pwd icon. Any other value switches the field back to 0x00000001 with the show_pwd icon. Those values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, so I import android.text.InputType and use the constants. The comment that decoded the hex becomes redundant, so I shorten it. I keep the exact-equality comparison rather than masking out the class and variation bits. Changing it would alter which initial types count as "visible" and would mean a behavior change, which this task should not bring.

SettingWifiActivity's et_wifi_pwd toggle gets the same treatment so both screens read alike. It already used the constants for the masked case but still had bare 0x00000001 in the comparison and the else branch. A test should confirm that tapping alternates exactly between TYPE_CLASS_TEXT and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, with the icon following each switch.